FlowLayout stacks rows incorrectly when children on a row have different heights. The next row is placed using the height of whichever child starts it rather than the tallest child above, so rows overlap or leave gaps, and the measured height can cut off a tall child. Rows should clear their tallest child, and the layout should be tall enough for every child.

In the measure pass, when a child no longer fits (currentRight >= width) I reset currentLeft and advance currentTop by childHeight plus verticalSpacing. childHeight is probably the measured height of the child being placed, which is the first child of the new row, not anything from the row being closed. A row with one tall item and short ones after it therefore gets a too-small step, and the next row overlaps it. totalHeight is also overwritten on each iteration with the current child's bottom, so it reflects only the last child. If an earlier child reaches lower, setMeasuredDimension reports a height that clips it.

I will keep a rowHeight that starts at zero, grows to the largest childHeight on the current row, and is consumed and reset when a row wraps. totalHeight becomes a running maximum of each child's bottom, and childBounds.bottom takes that child's own bottom instead of the running total. This fits the existing single loop and avoids a second pass to collect row heights. The comment above setMeasuredDimension should say "lowest child", not "last". A test should put a tall child first in a row and shorter ones after it, then check that the next row's top clears the tall child plus verticalSpacing and that the measured height covers the lowest child plus bottom padding.